The Kotlin ML completion session features describe where the caret sits by recording the node types of the syntax-tree parents around it. The Kotlin language support needs its own way to collect those parent types from the adjusted AST, instead of depending on a helper from elsewhere. The collection should work bottom-up, be bounded in depth, and give a sensible empty result when there is no tree or no leaf. The "no value" marker for parent features should come from one shared place, so the model always sees the same placeholder.

The session feature provider calls `instance.listAstParentsAtCaret()` and maps each declaration in `mlFeatures.AST_PARENT_TYPES` by index. When the index is past the end of the parent list, or the filter rejects the declaration, it writes the literal string "NONE". Otherwise it writes `KotlinNodeType.asVerifiedNodeName` of the parent. I want the parent-listing extension on `CompletionSessionMLView` defined next to this provider. It probably lives in shared code today, much like the sibling-walking helpers that the join-lines handlers are getting locally, and that should be confirmed. I also want the placeholder to be `KotlinNodeType.NONE`, so it comes from the same type that verifies node names. I still need to check that this constant exists and carries the value the model was trained on.

The extension reads `astContainer?.astAdjusted`, finds the leaf at `caretOffset` from the root, and returns an empty list if either step fails, so every parent feature becomes NONE. It starts walking from the leaf's parent, so the leaf itself is excluded. It goes upward with `generateSequence`, takes ten nodes, and keeps only types that are `IElementType`. Because `take(10)` comes before the filtering, a skipped type shortens the list rather than pulling in a deeper ancestor. I accept that, and the doc comment should say so.

Tests should pin down these cases:
- A deeply nested caret yields ten types, nearest parent first.
- A caret with no leaf, or a missing adjusted AST, yields all NONE.
- Positions that the filter rejects, or that lie beyond the list, yield NONE.